The B tutorial's intro screen no longer compiles against the current shared helpers. Its calls to the analytics logger pass the A/B group map under a parameter name the logger no longer accepts. Its policy-dialog check uses a preference getter that is no longer the one the rest of the intro code calls. The screen should build again and behave exactly as it does today, with no change to events, parameters or when the dialog appears.

IntroBFragment logs tutorial_begin, tutorial_N_next_clk, tutorial_N+1_imp and tutorial_complete, with abTestParams passed as the named argument params. It also opens the policy dialog when AppPrefs.getBoolean("dialog_policy_show", true) is true. The sibling intro code has moved to a different Analytics.logEvent signature, where the map argument is named analyticsParams. It also reads preferences through AppPrefs.getBoolean2. This fragment has not been updated, so its named arguments and its getter call no longer line up with the others. The fix is to rename the argument at each call site and switch to getBoolean2 with the same key and the same default of true. Passing the map positionally would also compile, but keeping the names makes it plain which slot it fills. That matters next to the "tutorial"/"next" calls, which pass category and value separately.

Event names, the position == 2 completion check and the navigation target R.id.show_policy_dialog_intro stay the same. A test should pin down that each tutorial event still carries the iap_ab_group map. It should also pin down that the policy dialog opens when the preference is absent, and is skipped when the preference is stored as false. It is probably worth checking that getBoolean2 treats a missing key the same way the old getter did.